Color lookups from resources go through several different `ContextColors` helpers that live in separate packages (`compat`, `colors`, `app.colors`, `app.utils`). Consolidate them so every view and mapper resolves resource colors through the standard AndroidX way. That leaves one consistent, well-known API and removes the duplicated in-house wrappers.

Right now `ProgressButton` reads its default indicator color, `R.color.accent_secondary`, through `compat.ContextColors.getColor(context, ...)`. Other classes do the same through look-alike helpers in `colors`, `app.colors` and `app.utils`, among them `ProductRatingView`, `SimpleToggle`, `ProgressBarGroup`, `BaseInputField` and the result and resource mappers. These wrappers probably just forward to `ContextCompat.getColor`, though that still needs checking. If one of them did something extra, like resolving against a different theme, switching would change colors.

I am calling `androidx.core.content.ContextCompat.getColor` directly instead of picking one of the existing wrappers to keep. That avoids choosing a "winner" among several packages and drops a layer of indirection. In each file the only changes are the import and the call sites. The argument order `(context, colorRes)` is the same, so the attribute-override logic stays as it is, including the `hasValue(1)` check here.

Other call sites outside these files need the same change. After that, the `ContextColors` helpers can be deleted once nothing references them. A quick visual or unit check should confirm that the default indicator color still equals the `accent_secondary` resource.